Several classes that the multi-type list adapter depends on have had their fields and item types renamed or replaced: the preview provider's sizing field, the course host's purchase flag, the crowd activity item type, the paged list fragment's mode field, and the element type returned by getPalm(). The adapter still refers to the old names, so it no longer builds against them. Please bring the adapter in line so that cover padding, lesson lock icons, activity rows, bill amount prefixes and the invited-names label render from the current data as before.

The adapter binds many view types from a single switch and reaches directly into other classes. In the preview branch, it casts source to PreviewProvider and reads itemPadding to pad all four sides of itemView. In the lesson branch, it decides between the play/pause icon and the lock through host.unlocked, or a lock type equal to a fixed string. Case 6 casts the item to PrepareItem. The bill branch picks a price prefix by checking whether PagedListFragment2's style equals 1. The palm label loop iterates getPalm() as a list of InvitedProfessor and appends each nickname. All of those names have changed elsewhere, which is why the file stops compiling.

I am following the renamed members, not adding shims or wrappers. On the provider, the field is now cornerRadiusPx, and on the host it is purchased. The crowd item type for case 6 becomes ActivityItem. The fragment's switch field is savedIndex. The palm elements are PalmItem. The logic around each stays the same. The same four-sided setPadding, the same equality test against 1, the same OR condition for the lock branch and the same nickname loop remain. I also import CutItem from the crowd entities package, probably for another branch in this file. I should check that it is used, so it is not a stray import.

Some of these need checking rather than assuming. Using a value called cornerRadiusPx as padding reads oddly, so I should confirm in PreviewProvider that it holds the amount the cover is meant to be padded by. Likewise, savedIndex must still use 1 for the case that style == 1 meant, or the bill prefix will flip. PalmItem needs a getNickname() method, and ActivityItem needs whatever accessors the rest of case 6 calls. Other call sites that still use the old names probably need the same treatment.

A test should pin down that a purchased host shows the play/pause icon and not the lock, that bills get the right prefix for each savedIndex value, and that the palm label lists every nickname in order.